The shared network callback methods have misleading names. onStart shows the no-network toast, onFinish turns the loading UI on, and onCancel turns it off. onError means the session has expired and sends the user to login, while onWarning shows a request error. The names should say what each event means, so that callers stop wiring the wrong behaviour to them.

In ViolationHistoryActivity, the HistoryPresenter callback uses onStart only to toast "no network". onFinish turns on the refresh spinner and loading view, and onCancel turns both off. onError opens LoginActivity, and onWarning toasts the message. The comment in onFinish even has to explain that the spinner is switched off in onCancel, which shows how badly these names read. The plan is to rename them onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. Each body stays exactly as it is, and the comment gets updated to refer to the new name.

The methods come from a shared base callback, and every presenter callback inherits them. So the rename has to go everywhere at once: the base interface, the presenters that invoke it, and every implementer. That includes CheckCarInfoActivity, InsuranceInfoActivity, DriveInfoFragment, RratingActivity, QueryCarActivity and UsedFragment, plus any others still to check. Because the old names disappear, the compiler will flag any implementer I miss. A test should pin down that each presenter still calls the right renamed method for each case: no network, loading start and end around a request, session expiry, and a request error.